In ChainLayouter, the method that builds a mirrored port layout model sets the side and direction with bare byte values (1, 2, 32, 16). These are hard to read and easy to get wrong. The code should state its intent through LayoutModel's named constants, and behaviour should stay exactly the same.

Right now the mirroring code copies the port's LayoutModel. If the original is at the source, it sets the side to (byte) 1, and if at the target, to (byte) 2. A forward direction becomes (byte) 32 and a backward one (byte) 16. The intent is to flip side and direction, but the raw numbers hide that, and a reader has to take on trust that 1 means target and 32 means backward. LayoutModel probably defines AT_TARGET, AT_SOURCE, FORWARD and BACKWARD with those values, and I need to confirm each value matches before swapping them in. Otherwise this stops being a pure rename.

I'm using the existing constants, not adding local ones, so the meaning stays tied to LayoutModel. This fits the same cleanup in SortKey and LabelModelHandler. The branches stay as they are, so a model with no side or no direction is left unchanged. A test should mirror each side and direction and check that the results come out reversed, identical to what the literals produced before.